Recording and replaying a session against the retrieval service breaks once a getResults call uses real client inputs. Request options picked from what getRequestOptions lists, such as "$HEADER" or "$DATA", are not matched to their data sections. The recorded text for request options, user check sets and keyword aliases also cannot be read back line by line. The result is that a realistic session cannot be replayed. A getResults request with listed options, a user check set and an aliased keyword should be answered correctly, recorded faithfully and replayed without errors.

Each argument is written into a StringBuilder one value per line. This is probably the recording that the replay reader parses back. Three of its branches do not follow that rule. For RequestOptions it writes the count and then `ro.toString()` for each option. That is protobuf text format, which spans several lines and labels its fields, so a line reader cannot take it back. For a CheckSet[] it writes the count only when the array is empty. A non-empty array goes straight into `outputCheckSet` calls, and the reader has no way to know how many sets follow. For retrieval items, the aliases are first collected into a joined block with a trailing blank line, and then each alias is written a second time in the loop below. The aliases therefore appear twice with no count in front of them.

I want every variable-length part to be a count followed by that many entries. Request options become two lines each, `getRequestOptionName()` and `getRequestOptionDescription()`, behind the count that is already written. CheckSet[] always writes `cs.length`. The zero case keeps its output, because it still writes "0". For aliases I drop the pre-built block and write `getAliasNameCount()` in its place, so the loop that already exists supplies the entries. I considered keeping `toString()` and teaching the reader to parse text format. That would tie the recording to protobuf's print layout, while plain lines match every other branch of this method. The replay reader has to consume exactly this layout, and I still need to check that it reads the option description, the check-set count and the alias count in the same order.

The second issue is in `requestOptionToMachDataSection`. It upper-cases and trims the option name, checks it against `mdsNames`, and then calls `MachDataSection.valueOf(requestedType)`. `valueOf` matches the Java constant name. The names that getRequestOptions hands to clients, like "$HEADER", probably come from `getName()`, which differs from the constant. An option a client copies back from the listing can pass the `mdsNames` check and still fail in `valueOf`. The fix is to search `MachDataSection.values()` for the entry whose `getName()`, upper-cased and trimmed, equals the requested name. Because `mdsNames` already contains the name, the `findFirst().get()` should always find one. I should confirm that `mdsNames` is built with the same upper-casing and trimming, or `get()` could throw. Unknown names keep the existing path that adds the unknown-option and default-option messages.

The replay test should drive the real client path. It should call getRequestOptions, keep "$HEADER" and "$DATA" from the returned list, and send them in a getResults request. That request should also carry a user check set and an extra retrieval item whose keyword has an alias. The test asserts that the result lines include "$HEADER" and "$DATA", which pins the section lookup.

The added getRequestOptions call shifts the call numbering, so the replay assertion must now look for "4 getResults" in place of "3 getResults". It should still assert that the replayed log has no "EXCEPTION" or "Terminating". That checks that the new option, check-set and alias layout reads back cleanly.